The permission result handler in SendReportActivity is harder to read than it should be. It checks all three grants for request code 2, yet every outcome ends in the same call to start location updates. It should plainly show that one behaviour, with nothing changed for users.

Today onRequestPermissionsResult checks request code 2 and whether grantResults is non-empty with indexes 0 to 2 all granted. If so it calls startLocationUpdates and returns. Every other outcome, including codes 16 and 17, falls through to the same startLocationUpdates call. The branch changes nothing. It only suggests that a full grant is handled differently, and it indexes positions 1 and 2 after checking only that the array is non-empty.

I will drop the branch and keep the single unconditional call. I won't add per-code handling, because nothing here re-asks for permissions at once, whatever the outcome. The existing comment says updates start if the location permission alone was granted. So startLocationUpdates probably checks that permission itself, but I still need to look at it to confirm. I'll rewrite the comment to say that any outcome leads to that one call. A test should check that a full grant, a partial grant, a denial and an empty result all reach startLocationUpdates without any exception.